The address picker's listener callbacks have names and parameter docs that describe map gestures: zoom changes, pin moves, focus changes and range changes. What they actually report is address-suggestion analytics. Anyone wiring a picker, or reading the analytics implementation, is misled about when each callback fires and what its numbers mean. The interface should name and document each event for what it really is.

Today AddressPickerListener declares onQueryChanged, onZoomChanged, onMapPinMoved, onItemSelected, onFocusChanged and onRangeChanged. The Kotlin implementation, AddressSuggestionAnalytics, even carries a comment admitting that onZoomChanged "despite the callback name" reports an address-filling event. The others map the same way. onMapPinMoved tracks RecentAddressSuggestedEvent, onItemSelected tracks AddressSuggestedEvent, onRangeChanged tracks SuggestedClientAddressEvent, and onFocusChanged tracks SuggestedAddressEvent. So the names follow gestures the callbacks don't represent. I'll rename them to onSuggestionsLoaded, onRecentAddressSelected, onSuggestionSelected, onClientAddressSelected and onMapPinMoved, and rewrite the docs to match. onMapPinMoved keeps its name but now takes only an address.

I'm renaming rather than adding a translation layer, because the implementation already does the right tracking and only the labels are wrong. Moving the onMapPinMoved name from the three-argument slot to the one-argument slot is the risky part. Every implementer and caller has to be updated together, and the argument order must stay as it is: address, isFinal, listSize, position for selections. The Kotlin parameter names in the implementation still differ from the interface's. Tests should check that each callback tracks its matching event with its arguments unchanged.